The layer style draw block is typed against the wrong classes. It treats the layer's overrides as the general file store, casts the override values to a zoom-state type, and expects a different phase type than the other style code that switches on the same phase. With these mismatches the block does not line up with the classes the rest of the style code uses, and the casts can fail at runtime. The alpha and origin behaviour should stay exactly as it is now.

Today the block computes alpha as alphaBase times an override factor. alphaBase is the state value, or 1 when there is no state. The factor applies only when this.state.isActive() and the boolean in overrides.storage is true; otherwise it is 1. The overrides are declared as FileStore, with config and callbacks cast to ZoomState. FileStore is an overloaded class, though. One of its constructors takes a Context and storage config, and its type-2 branch now fills callbacks and config with FloatState instead of ZoomState. Keeping the ZoomState casts on it would probably break at runtime. I'd rather point this block at the dedicated layer-overrides holder and cast its config and callbacks to the float-valued type that holder actually carries. I don't want to keep leaning on the general store. The origin branch has a similar mismatch: it casts the phase to TransitionPhase, while ColorSelector switches on StylePhase for the same ordinals. I'll align it to StylePhase. I'll also route the unmatched-ordinal failure through the shared Errors.noWhenBranchMatched helper so both files fail the same way.

This is a type and naming alignment only, so the arithmetic, the active/flag gating and the ordinal handling must not move. A null result, such as ordinal 0 with no hints, still maps to LayerOrigin.DEFAULT. The ordinal-2 path still falls back to lastOrigin when there is no hint. Whatever fills this.state.overrides needs a look so it really produces the new holder type. A test should pin down four things: alpha with a missing state, alpha with the override active and the flag true versus false, the null-to-DEFAULT origin, and an unmatched ordinal reaching the error helper.